The Robolectric tests for the home screen, cards, gallery and statistics each start the places API stub server and register a signed-in user in their own setup and teardown. The shared helpers (answering a place, starting home, finding a card, reading a text view) live as statics on HomeActivityTest, so unrelated test classes import from it. I want one shared base that every screen test can build on, with each test class free of repeated server plumbing. I also want the home screen's Contact Us button and the PlacesBeen banner covered, since neither is tested today.

Today HomeActivityTest, CardsActivityTest and GalleryAndStatisticsTest each have the same setUp and tearDown. Setup calls TestSupport.startServer() and writes "user_id" into shared preferences, and teardown stops the server. HomeActivityTest also defines USER, answer, startHome, card and text as package statics, and the other two classes static-import them from it. TestSupport is a final class with a private constructor that holds only startServer and waitFor. So the real shared support sits inside one concrete test class, and every new screen test has to copy the same lifecycle.

My plan is to make TestSupport an abstract base class. It gets a @Before that starts the server and stores the user id, an @After that stops the server, a protected server field, and the helpers that now live in HomeActivityTest. The three test classes then extend it and lose their own setup, teardown, server field and static imports, because the inherited statics can be called directly. I could have kept TestSupport as a static holder and only moved the helpers into it. That would still leave the server lifecycle copied in every class, which is the part most likely to drift, so a base class is the better fit. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, which is the order I need.

One catch is method names. HomeActivityTest still needs its own teardown, which signs out of Google and resets the pro SKU to not owned. If I named it tearDown and also gave the base a tearDown, the subclass method would override the base one and the server would never be stopped. So I give the base methods distinct names, startServerForUser and stopServer, and rename the home teardown to signOutAndDisownPro. Then both run, and the server is stopped after the sign-out.

USER becomes one shared constant, "test-user", instead of "home-test-user". The value was already shared in practice, since the other classes imported it from HomeActivityTest. Still, I should check whether the stub server data under stubs/server/placesapi, or any assertion, depends on the old string. startServer and waitFor drop from public to package visibility, which is fine because every caller is in the same package. Once the helpers move, HomeActivityTest's imports for TextView, RecyclerView, PlacesAPI, GeneralHelper, PlacesServer and Before are no longer needed. In another test file, an unused Color import and a stray blank line can go as well.

For the new coverage I add contactUsWritesAMailAndTheBannerOpensTheStore. It starts home and clicks buttonContactUs. The started activity is probably a chooser, so I read its Intent.EXTRA_INTENT and check that the mail intent's data has app_email as its scheme-specific part. That pins the address without depending on the exact mailto format. It then clicks placesBeenBanner and checks that the next started activity's data string is exactly "market://details?id=net.garritec.placesbeen".

Finally, I need to confirm that the existing tests in all three classes still pass with the inherited lifecycle. In particular, the home test that expects a load error and a toast presumably stops the server mid-test. With the base stopServer also running afterwards, I should make sure PlacesServer.stop() can safely be called twice.